The banner response listener parses its JSON with placeholder names like `temp` and `objectY`, so the code is hard to read. Sibling listeners are getting the same treatment. Rename these locals so they say what they hold, with no change in behaviour.

In `BannerResponseListener2.onResponse`, the raw response string sits in `temp`, and each element of the `Data` array sits in `objectY`. From `objectY` the code reads `imageLink`, `link` and `isVisible`. Neither name says what it holds. I'm renaming `temp` to `body` and `objectY` to `banner`, since each array entry describes one banner. This matches the `body` naming I'm giving the coins listener and the `banner` naming I'm giving the other banner listeners. `Data` keeps its capitalised name here. I'm limiting the change to the two clearly meaningless names rather than widening its scope.

This is a pure rename inside a single method. The JSON keys, the `"Banner"` and `"YES"` comparisons, and the Picasso load into `quiz3Image` with the `banner_c` placeholder all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. The check is that the project still compiles and banners load as before. A test would probably feed a sample response with a visible banner and confirm that the same image link is loaded.